Today, when a user saves a plan from the ask-coach "create plan" screen, the app just pops back to the previous screen. Nothing confirms that the plan was created, so users are unsure whether the save worked. After a successful save, the screen should instead open a success screen. The existing rules should still hold: navigation only happens while the screen is visible, and back press still goes up the stack like the toolbar icon. This screen should also follow the same fragment setup as the other ask-coach and plan screens being moved over alongside it.

Right now `AskCoachCreatePlanFragment` extends the plain `Fragment(0)`. It collects `viewModel.eventFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. On `CreatePlanSuccess` it calls `findNavController().navigateUp()`. That is the whole reason the user only lands back where they came from. The success event carries the outcome, but the fragment drops it and just pops.

The sibling screens, `AskCoachFragment` and `PlanDetailFragment`, are moving to `HiltFragmentBase`. Their per-event work goes to small collector and dispatcher objects that take the fragment, called from short inline lambdas. I'll do the same here. I'll switch the base to `HiltFragmentBase(0)` and replace the `navigateUp` call with `AskCoachEffectCollector(this, 0).emit(event)`, which opens the success screen. I'm keeping the STARTED-gated collection and the `CreatePlanSuccess` check as they are. That way navigation still never runs on a stopped screen, and other events are still ignored. I could have put a direct `navigate(...)` call in the fragment. But the other screens clearly move effect handling out of the fragment, and one pattern is easier to follow than a special case.

Handing the fragment to outside helpers means they need access to its members. So `binding` becomes public, `viewModel` becomes internal, and I expose `args` as a getter over `navArgs`. The comment on `args` says the create button's listener reads that name. `CreatePlanClickListener` still gets `this@AskCoachCreatePlanFragment`, so it probably needs its field accesses checked against the new names and visibility. The `Fragment` import goes away. The args, collector, text-watcher and base class now come from `app.ui.sheet`. I still need to confirm that the nav graph has the create-plan-to-success action the collector relies on. The old comment mentioning `navigateUp` needs rewording too.

A test should check three things. A `CreatePlanSuccess` event while STARTED lands on the success destination rather than popping the stack. An event sent while the view is stopped does not navigate until the view is started again. Non-success events cause no navigation. Back press and the toolbar icon should still go up the stack.